This converter still uses a bundled commons-io copy whose IOUtils exposes only unclear single-letter methods, so the stream copy into the Base64 writer is hard to read and ties the code to that bundle. It should use standard Apache Commons IO, consistently with the other IOUtils callers.

Today SecureBase64StreamConverter imports IOUtils from the com.jalvidor.apache.commons.io package and copies the plain-text source into a Base64OutputStream with NO_WRAP, wrapping the cipher file output stream, by calling IOUtils.a. What `a` does can only be inferred from context. The same import swap is happening across many classes. Elsewhere, `a` maps to `copy` in some callers and to `closeQuietly` in another, and `b` maps to `copy` in one more. That overloading is why each call site needs a deliberate rename, not a blind replace.

Here the call takes an input and an output stream, so it becomes IOUtils.copy from org.apache.commons.io. The comment about calling reset() to delete the temp file still holds. The returned AWCipherFileInputStream over tempFile with key is unchanged.

The build probably still needs the real commons-io dependency confirmed. Other classes keep BoundedInputStream from the old package, so that package is not gone yet.

A test should show that the output decodes back to the exact input as single-line base64 with no line breaks, including an empty source.